The reminder code is full of dead statements: local copies of fields that are never needed, reads of MainActivity.instance and ReminderService.instance whose results are thrown away, and e.getMessage() calls in catch blocks that discard the message. They make OverlayShowTask and related classes harder to read and suggest dependencies that do not exist. Remove this noise without changing behaviour.

In OverlayShowTask.run, the method starts by copying service, taskId and reminderTime into locals, and it reads ReminderService.instance into a variable it never uses. Inside the synchronized block, the early-return branch for a matching start time assigns MainActivity.instance to a local and then returns. None of these values affect control flow. The copies of service and taskId are used but carry the fields' own names, and reminderTime0 is just reminderTime under another name. So I can read the fields directly, drop the unused reads, and remove the MainActivity import, which then has no remaining use in this file. The fields are probably assigned once in the constructor, so reading them directly behaves the same as the local snapshot, but I should confirm they are not reassigned elsewhere. The same kind of noise sits in MyWorker, ReminderService.onDestroy and onStartCommand, SnoozeClickListener, LockScreenWatcher and ResetReminderTask. In ReminderService, the "E" case reassigns the outer mainActivity, so when I drop the outer declaration I have to declare the variable locally in that case. The empty catch blocks stay empty, because swallowing exceptions is the current behaviour.

There is nothing new to test. Existing behaviour should be unchanged: no overlay when the formatted start time equals reminderTime, and a matching pair of reminderTime and the task id recorded in pendingTasks and runningTasks. A quick test of both paths guards against a slip in the renames.